The player's remote-key handler does not line up with the interfaces it is used through. It claims to implement Function1 but overrides a method called handleKeyEvent, which Function1 does not declare. It also relies on helper and cast types (ExoPlayerImpl, PlayerControls, KeyEquality, a scrollState type) to reach the player and compare key actions. The handler should build and act as a proper key callback, talking to the player only through the ExoPlayer it is given. Speed changes, progress saving before "next episode", restart-from-start and play/pause toggling must keep working exactly as they do now.

PlayerKeyHandler is a Function1 that takes a KeyEventWrapper and returns Boolean.TRUE or Boolean.FALSE to say whether the key was consumed. Right now its entry point is annotated @Override but named handleKeyEvent. Function1 only declares invoke, so the class does not actually satisfy the interface it says it implements. Whoever installs it as a key listener calls invoke, so that method is the one the class has to provide. I'm renaming the method to invoke and keeping the body as it is.

The other problems come from how the handler reaches the player. $player is already typed as ExoPlayer, yet the body casts it to PlayerControls to call setSpeed, seekTo(0L, 5), isPlaying and pause. It also casts it to ExoPlayerImpl to call getPosition and getTotalDuration. These casts tie the handler to concrete classes and to method names that are not part of the ExoPlayer contract. The cleaner fix is to call the interface directly: setPlaybackSpeed, getCurrentPosition, getDuration, seekTo(long), isPlaying and pause.

I considered keeping the casts and only fixing the imports. That would leave the handler failing at runtime whenever the player is not that exact implementation, so I'm dropping the casts. The same reasoning applies to the key-down check. It currently goes through KeyEquality.matches on the result of AppUiHelpers.keyEventToAction. A plain integer comparison against 2 says the same thing without another helper, and the comment already documents 2 as key-down.

The $scrollState field and its constructor parameter use a scrollState type that I'd rather not depend on. I'm widening both to Object. Whoever constructs this class still passes the same value, so callers should not need to change. I still need to check whether anything in the body calls methods on that field. If it does, it needs a cast to a real type or a proper type; I shouldn't leave it as Object silently.

There are a few edge cases. The restart branch used seekTo(0L, 5), where the second argument was probably a command or reason code. ExoPlayer.seekTo(long) seeks within the current media item, which matches "restart from zero", and PlaybackTimer.setPosition on $clock still resets the UI clock right after. getDuration can return an unset sentinel when the duration isn't known yet, for example right after load or on live streams. That value now goes straight into saveProgress, and I don't know what getTotalDuration returned in that case, so saveProgress's handling of it needs a look. In the speed branches the state is still written first and then read back for setPlaybackSpeed, so the player and the state cannot drift apart. The three places that save progress before playNext or an episode switch must all use the same pair of calls.

A test should build the handler around a fake ExoPlayer and check the following. Invoking it with a non-key-down event returns FALSE. DPAD_LEFT and DPAD_RIGHT in the settings panel move $playbackSpeed one step through PlaybackUtils.speeds and pass that same value to setPlaybackSpeed, and they stop at either end of the list. Confirm on "next" calls saveProgress with getCurrentPosition and getDuration before playNext, and skips the save when $currentFormat is null. The restart action seeks to 0 and resets the clock. Confirm with focus on the scrubber, or with the controls hidden, toggles between pause and play based on isPlaying.